The study screens reach the signed-in user's data and the fake status bar through inconsistent calls. Some use UserSession.getSettings(), some use getUser(), and the status-bar setup calls vary by screen. These should be brought onto one consistent session accessor and one status-bar initialiser so the screens compile and behave the same way. This review screen needs the same alignment.

Right now this review screen reads the cancel flag through UserSession.getSettings().getIsCancelLaoji() and sets up the status bar with StatusBarUtil.setFakeStatusBar. The other study activities are moving to a single entry point. Session fields come from UserSession.getInstance(), whether they were previously fetched through getSettings() or getUser(). The fake status bar goes through StatusBarUtil.initFakeStatusBar. Leaving this screen on the old names would keep it out of step with the rest, and it probably breaks the build once the old accessors go away. The fix is a direct rename at both call sites. I am not adding a local wrapper, because the sibling screens call the shared accessor directly.

The behaviour has to stay exactly the same. A value of 0 still grays the button and only shows a notice, and any other value still enables the cancel request, read once when the screen is built. Another file also changes the UserSession import to session.UserSession, so this file's import still needs a check, and probably needs updating. A test should pin down that the gray, notice-only path applies for 0 and the enabled path applies for other values.